MapCameraAnimator, the coroutine body that clears the map's bottom padding once no ad card is selected, imports coroutine, function, Unit, Dp and MutableState types from ad-hoc packages such as app.room.tracker, functions, lang and ui.density. It also checks the resume result through ComposeUtils. The same cleanup is going on in other suspend-lambda classes. This one should point at the standard Kotlin, kotlinx.coroutines and Compose types, so that it lines up with the real runtime contracts.

Right now MapCameraAnimator extends a SuspendLambda from a package named suspending and implements a Function2 from functions. It takes a CoroutineScope from app.room.tracker and a Continuation from coroutine. Unit, Dp and MutableState also come from one-off packages. In invokeSuspend it calls ComposeUtils.throwIfFailure on the resume value, then reads MapSearchUiState through onCameraUpdate. If adCardState.selectedAd is null, a positive padding is reset to zero and reported. Because these types are not the standard ones, the class probably does not satisfy the contracts that the coroutine machinery and Compose expect. It is also inconsistent with the effect lambdas elsewhere that are being moved to kotlin.* and kotlinx.* in the same pass.

I'll swap every import for its canonical counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Dp. I'll replace the ComposeUtils failure check with ResultKt.throwOnFailure and drop the ComposeUtils import. I'm not adding a local wrapper, because the sibling classes call ResultKt directly. CoroutineState and DpStates keep their current imports. Whether the old helper packages still have users needs a look. A test should confirm that a failed resume value is still rethrown. It should also confirm that padding is zeroed only when no ad is selected and the padding is positive.